The verification screen's binding class names its views generically: titleText, subtitleText, firstDigitInput through fifthDigitInput, timerText, backImage, verifyButton. These names don't match the layout's view ids. At least some of them probably point at the wrong view. For example, the slot labelled as the first digit input appears to hold the fifth digit field. The view model is also exposed as a bare public field, unlike the usual binding shape. Each field should be named after the view it actually holds. The view model should be read through an accessor, so screen code talks to the right widgets.

Today VerificationBaseBinding takes its views positionally in the constructor and stores them under descriptive but generic names. The doc comment says the parameter order must match the order in which the subclass casts its binding slots. So position is what decides which view lands in which field, not the name. The view model sits in a public field named viewModel, annotated @Bindable, next to an abstract setViewModel.

The positional contract is where the trouble is. If the subclass fills the digit slots in the order the binding layer sorts ids, probably alphabetically, then the five edit-text slots arrive as fifth, first, forth, second, third. Labelling them first through fifth makes firstDigitInput actually the fifth box, and so on. Any code that reads or focuses the digits in sequence would then behave strangely. The same doubt applies to titleText versus the change-phone text, and to subtitleText versus the description. I want names that say what each view is, matching the layout ids.

My plan is to keep every constructor position and type exactly as it is, and only rename the parameters and fields. The new names are verificationChangePhone, verificationDescription, verificationFifthNumberEditText, verificationFirstNumberEditText, verificationForthNumberEditText, verificationSecondNumberEditText, verificationThirdNumberEditText, verificationTimer, verificationToolbarBack and verificationVerifyButton. progressBar and resendText keep their names. The toolbar argument is still taken and dropped. I could reorder the parameters into a human-friendly first-to-fifth order instead. That would break the casting contract with the subclass, so renaming in place is the safer route. I keep "Forth" as the id seems to spell it, so the name tracks the layout.

For the view model, I'm switching to a protected @Bindable mViewModel with a public @Nullable getViewModel(). This matches the shape of the other bindings being aligned alongside it, such as ProfileBinding with its protected mViewModel. It also stops outside code from assigning the field directly and bypassing setViewModel, which is what triggers rebinding. The getter is nullable because nothing guarantees setViewModel has run before it is read.

Several other places have to follow. The concrete subclass must assign mViewModel in setViewModel instead of the old field. Every fragment or activity using the old field names needs updating, and I need to check each one, especially any logic that walks the digit inputs in order, since its meaning may silently change. Layout expressions referencing viewModel should still resolve through the getter, but that still needs a look. A test should inflate the verification layout and assert that each renamed field is the view carrying the matching id. It should pay particular attention to the five number inputs. It should also check that getViewModel returns null before binding and returns the instance passed to setViewModel afterwards.